In the limited-offer recharge screen, the method that builds the highlighted "amount元=diamond娃娃币" text uses two one-letter locals, `m` and `d`. Every span offset is computed from them, so a reader has to work out which letter means which value before checking the highlight ranges. Related recharge code is being tidied for readability at the same time. The goal is clearer names for the price and diamond strings, with the text, colours, sizes and highlighted ranges staying exactly as they are now.

`showOrderInfo` turns `limit.getAmount()` and `limit.getDiamond()` into strings and joins them as amount + "元=" + diamond + "娃娃币". It then puts a red `ForegroundColorSpan` and a 30-dip `AbsoluteSizeSpan` on two ranges: 0 to the amount's length, and from that length plus 2 up to that point plus the diamond's length. The 2 skips the "元=" pair, as the existing comment says. All of this is correct. The trouble is that `m` and `d` force the reader to track which letter is which while checking each offset, and the offsets are the only fragile part of the method.

I am renaming `m` to `amount` and `d` to `diamond`, matching the getters they come from. I am not pulling out an offset variable or a helper for the repeated span setup, because that would change the structure, and this is only a readability pass. The sibling recharge files get a similar cleanup in the same change (`integerAmout` and `strenText` are renamed). I am leaving the comments as they are, since they still match the code after the rename. `orderId` and `tv_msg` stay unchanged.

The rename must not change behaviour. I need to check that no field named `amount` or `diamond` is shadowed in a way that matters; both names are locals set before any use, so the lookups stay the same. A test for this method should pin that for an amount of 6 and 60 diamonds the text is "6元=60娃娃币", with colour and size spans on 0..1 and 3..5, matching the comment's example.